The properties API now hands back entries with String keys and values instead of raw Object pairs. The topbar code still loops over those entries as Object pairs, so it no longer compiles against the typed API. The topbar items, search items and default application list should keep loading from the same property prefixes with the new types.

Today the topbar manager reads a LangProperties block for each of three prefixes: topbar items, search items and applications. Each loop walks entrySet() as Map.Entry<Object, Object> and casts getKey() to String. Now that the properties type exposes String-typed entries, those loops stop compiling. Java generics are invariant, so a Map.Entry<Object, Object> loop variable cannot take entries from a Set<Map.Entry<String, String>>. The fix is to declare the loop variables as Map.Entry<String, String> in initTopbarItems, in the search-item loop and in getDefaultApplicationSet. A wildcard entry type would also compile, but it would throw away the typing the API now gives.

The existing (String) casts on getKey() are now redundant but harmless. I leave them alone to keep the change small and the parsing logic untouched, including the rule that empty values disable an application entry. Other callers have the same pattern, for example IncomingMailListener, AnalyticsManager, LangPropertiesChecker, PropertiesEditorHandler and WikiToolbar, and they need the same update. Any remaining callers should be found by compiling the whole project. A test should check that topbar items, search items (ordered by index) and applications build exactly as before.